The activity tests each extend a different per-area base class, such as a wallet base or an account base. Each one also carries its own private copies of the same helpers. The AdMobVideos test, for example, defines its own dialog-reading helper and toggles connectivity directly through Robolectric shadows of ConnectivityManager. This duplication makes the tests inconsistent and tedious to maintain. The AdMobVideos test should run on the common app test base and use its shared steps for menu navigation, reading the shown dialog and going offline or online. What it checks and asserts should stay exactly the same.

Today AdMobVideosTest extends WalletCase. It defines a private shownDialog() that takes ShadowDialog.getLatestDialog(). If that dialog is missing or not showing, it returns null. Otherwise it returns the text of R.id.tv_message. It reaches AdMobVideos through fromMenu(R.id.tv_earn_coins), which returns an Intent. For the offline case it fetches ConnectivityManager from the Robolectric application, saves the active NetworkInfo, sets it to null through shadowOf, and later restores the saved value. WalletBalanceTest has an identical private dialog helper, and BlockedUsersTest sits on yet another base, AccountTestCase. The same steps live in several places under different names.

AppTestCase is gaining the shared steps: dialogText(), online(boolean), menu(), click(), nextStarted(), start(), waitUntil() and text(), along with backend calls and the imports for ShadowDialog, ShadowNetworkInfo and ConnectivityManager. So I switch this test to extend AppTestCase and delete its local helper and connectivity plumbing. The fromMenu in the new base seems to take a starting screen and a target class and return the started activity, as WalletBalanceTest now uses it. Here, though, I want the Intent itself, so I can assert its component is AdMobVideos. I therefore open the drawer with menu(), click R.id.tv_earn_coins, and take nextStarted(menu). That keeps the existing assertion on the class name intact. I could have kept a thin local wrapper around the old calls, but that would just recreate the duplication this is meant to remove.

One edge case is the dialog null check. My assertNull after going offline relies on dialogText() returning null when no dialog is showing, as shownDialog did. I need to confirm the shared helper keeps that semantics, including the isShowing check. Otherwise a dismissed earlier dialog could leak text through. Another is that online(true) must restore a connected network, not just a non-null one. The old code restored the exact prior NetworkInfo, whereas the base probably builds one through ShadowNetworkInfo, so I should check it reports as connected. The unused imports go: shadowOf, Dialog, Context, ConnectivityManager, TextView and RuntimeEnvironment. ShadowDialog stays because the test still clicks yes and no on the latest dialog.

The assertions stay the same. The first dialog reads "Coins added. Your balance is now 210 coins. Do you want to watch another video?". A second video reaches "220 coins". Choosing no starts WalletBalance. Offline, the no_internet panel is visible with "No internet connection." and no dialog appears. After going online and pressing retry, "210 coins" appears and the panel is GONE. If these pass on the new base, the shared helpers behave like the removed local ones.